The wallpaper has no tests for how the layers pan with the home-screen offset, how preview mode centres the scene, or how screen taps map into scene coordinates through that pan. These need covering, and the new tests should reuse DrawTest's sprite-by-size lookup rather than copy it.

DrawTest keeps a private static helper, sized, that returns the first recorded sprite whose width and height exactly equal the given values, or null if none does. It uses it to track the 92 x 141 boy sprite between frames. The new scroll-and-tap tests need the same lookup. For example, they must check that a 44 x 46 firework is absent before a tap on the cake and present after it, so the null return matters there. Copying the helper would leave two versions to keep in step.

I will define sized once in the new test class, visible to the package, and have DrawTest call it qualified by that class. I am keeping it in the tests rather than moving it next to WallpaperHost.find, because it matches on size, not on an asset region. Exact float comparison is acceptable because callers pass whole-number sizes. DrawTest's assertions stay the same: the train advances 10 * FRAME_MS * 0.1 over ten frames, and the boy moves by more than 1. I still need to confirm that DrawTest sits in the same package, or the helper will not be visible to it.